The profile use cases, GetListOrdersUseCase among them, return their state streams as `r_2` from an unclear `ns` package. They call operators named `p`, `t` and `A`, so the code can't be read or maintained without guessing. Callers should get a standard RxJava 3 `Observable<State<...>>` with the same behaviour: a loading state first, then data, or an error state in place of a failure.

Right now `execute` concatenates `r_2.just(State.loading())` with `getListOrders`. That method takes the repository result and calls `.p` to wrap data in `State.data`, `.t` to turn a throwable into `errorState`, and `.A()` to get a stream back. The names are opaque, but the shape matches map, onErrorReturn and a conversion to Observable. The repository result is probably a Single-like type, since it needs that conversion. I'm replacing the type with `io.reactivex.rxjava3.core.Observable` and using `map`, `onErrorReturn` and `toObservable`. This keeps the ordering intact: loading first, then exactly one data or error state. I'm not reshaping the streams or adding a shared helper, because every profile use case has the same structure and a one-to-one rename is easiest to verify.

The sibling use cases (opt-in, order, rewards nights, SKUs, Pix installment, voucher) need the same change. The voucher one also moves `e0_2` to okhttp3 `ResponseBody`. `IProfileRepository`, its implementation and the subscribers still need a look to confirm they use RxJava 3 types. A test should subscribe and assert loading then data. It should also check that a repository failure yields loading then an error state with the BaseThrowable type kept.